The static fields on Spawner2 that hold level state have names that say the wrong thing. gridOriginX and gridOriginY hold the render target's size, not an origin. cellWidth and cellHeight are the tile map's size. mode and score are the food slot grid's column and row counts. queued counts food deliveries, and lastLevel is the number of deliveries the level needs. Anyone reading the level loading, walker movement, HUD or end-of-round code has to work out each meaning by hand. The fields should be named for what they hold, with no change in game behaviour.

The level loader in loadLevel fills the Spawner2 statics, and everything else reads them. gridOriginX and gridOriginY take Gfx.getTargetWidth() and Gfx.getTargetHeight(). cellWidth and cellHeight take the width and height of the "map" TileMapData. mode and score take the width and height of the "food" map and size slots as [score][mode][4]. queued is reset to 0, and lastLevel is set near the end to the minimum of hits and meta2. The loops over cells and over slots, the border clearing, the fallback square inside bounds, and the 4x4 weight count all use these names. The only documentation is the comments, and those repeat the same misleading words, such as "cap on lastLevel" and "cellHeight/4 rows".

The names come from guessing what each field did, and the guesses don't fit how the fields are used. "score" is the worst one, because the code also has GameScreen2.addScore and levelScore, and this field is a row count, not a score. "lastLevel" reads like level progression, but GameScreen compares it with the delivery counter to decide success, and the HUD draws it as the goal in the delivered/goal pair. "gridOriginX" reads like an offset, but Walker.tryMove and HudRenderer2 use it as the screen width. I'll rename them to screenWidth/screenHeight, mapWidth/mapHeight, slotCols/slotRows, delivered and foodTarget.

I thought about putting getters on Spawner2, or grouping the values into small holder objects. Either would touch the same call sites and also change how the code accesses its data, with more room for mistakes. Everything else here uses plain public statics, so a straight rename matches the rest of the code and keeps the change mechanical. The comments that use the old names, like the mapWidth >> 3 fallback example and the "cap on foodTarget" Javadoc, get updated too, so they don't point at names that no longer exist.

The rename has to keep behaviour exactly the same, so I won't touch any condition or index while doing it. Some of them look odd. The first border loop bounds row by the map width and writes cellStates[col][row]. Walker.tryMove checks j <= screenHeight but i < screenWidth. The slot-neighbour checks in Walker compare cell coordinates against slotCols/slotRows. Each of these keeps its current comparison and indexing, with only the name changed. Any fix would need its own review, not a rename. I also have to keep the pairings right. slots stays indexed [slotRows][slotCols], where slotRows comes from fl.height and slotCols from fl.width, so the [row][col] order stays consistent.

Every reader has to move with the rename. That covers the Spawner2 declarations, tryMove and release in Walker, the update sampling and slot rendering in HudRenderer2, and the status string, getCount and end-of-round logic in GameScreen, including its comment about success codes 133, 134 and 135. Spawner2's own methods, such as triggerSlot and takeSlot, probably use these fields as well and still need a look. Since they are public statics, compiling the whole project will catch any reference I miss.

For tests, what matters is that nothing changes. Loading the same level table should give the same cellStates, slots, bounds and spawnTable, and foodTarget should equal the old lastLevel (the minimum of hits and meta2). Over a round, delivered should go up once per release with a held target. Points should be awarded only once delivered is above foodTarget. The round should end successfully exactly when it ends with delivered at or above foodTarget, as before.